The generated GraphQL response adapters are hard to read and maintain. Date scalar adapters are looked up and invoked through short, opaque names such as `e`, `a` and `b`. The response field lists are built with a project-local `Lists` helper. Readers cannot tell at a glance which call parses and which serializes. I want these adapters to use the standard Apollo names (`responseAdapterFor`, `fromJson`, `toJson`) and plain Kotlin `listOf`, so the adapters read like ordinary Apollo code. Behaviour must not change: the same fields are read and written, in the same order.

In DateRangeAdapter5 the companion builds RESPONSE_FIELDS with support.Lists.listOf. The reader maps indices from selectName to fields. startDate is parsed with customData.e(CommonTypes.date).b(...), yet endDate on the next branch already goes through responseAdapterFor<LocalDate>(...).fromJson. That mix makes it unclear whether `e`/`b` and `responseAdapterFor`/`fromJson` are the same thing. The writer uses `e(...).a(...)` for startDate and `e(...).nullable().a(...)` for endDate. From their positions, `b` reads from a JsonReader and `a` writes to a JsonWriter. The readable names should replace them throughout.

The plan is to swap Lists.listOf for Kotlin's listOf and drop the support.Lists import. The field order stays identical, because the branch numbers depend on it. In the reader, the startDate branch moves to `fromJson` on the lookup result. In the writer, both dates go through responseAdapterFor<org.threeten.bp.LocalDate>(CommonTypes.date) with toJson. endDate must keep its nullable() wrapper, as the existing comment requires, so a null endDate is written correctly. The same renaming applies in the sibling adapters: ProgramApplicationAdapter, DateRangeAdapter2, JobRateChangeRequestAdapter, TimesheetAdapter and probably others. Where `adapterFor` is used, it also moves to responseAdapterFor.

Before switching, I need to confirm that `e`/`a`/`b` really are the same operations as `responseAdapterFor`/`toJson`/`fromJson`. Otherwise this is a behaviour change rather than a rename. A round-trip test should pin this down. It would parse a DateRange JSON with a non-null and a null endDate and check the LocalDate values. It would then serialize back and confirm the field order and the null endDate output are unchanged. If nothing else uses support.Lists, it may become removable, but that still needs a look.